The search screen's tab strip is set up with a tab layout and view IDs that no longer match the project's tab resources. The first tab's title and underline indicator are not found, so the screen can fail as it opens. The tabs should show their titles, and the selected first tab should show its coloured text and visible underline.

In SearchActivity, the tab loop adds one tab per entry in tabTitles. It inflates R.layout.vlayout_tab as each tab's custom view, then looks up a TextView by R.id.pageTitle. For the selected tab, when it is index 0, it also looks up an ImageView by R.id.img_line. The tab resources appear to have been reorganised: the tab layout this screen is meant to use is tabview, with title id tvTabTitle and indicator id iv_item. The current names no longer match it, so findViewById probably returns null and the setText call throws.

Other screens, such as HzypHomeFragment and HzypSearchSwitchActivity, are getting the same realignment. I'll point this code at tabview, tvTabTitle and iv_item and leave the selection logic as it is. I still need to check that tabview really contains both IDs with the expected view types. A Robolectric test should open the search screen and assert that each tab's title matches tabTitles. When selectedIndex is 0, it should also assert that the first tab's indicator is visible.